When there are no real devices, the device choice screen shows a lone "all" row instead of the empty-state view. Tapping the clear button can also crash if the device list has not been set up yet. The screen should show the empty view when no devices exist, and clearing should never crash.

Right before the empty check, the fragment inserts a synthetic "all" entry with did 0 at index 0 of mDeviceItemList. So the check for size() == 0 can never be true, and the adapter always gets a list, even when the only entry is that placeholder. The real test is whether anything exists beyond the placeholder, so the empty branch should fire when the size is at most 1. I'm keeping the insert-then-check order and just correcting the threshold, rather than moving the empty check above the add. That keeps the change small.

The btn_clear branch loops over mDeviceItemList without a null check. If the list is still null when the user taps clear, that is a crash. Whether it can be null there needs a look. Putting the null check in the loop condition skips the loop when the list is null, while the choice list still clears and the adapter still refreshes. Tests should cover three cases: no devices shows the empty view, one real device shows both rows, and clear with a null list does not crash.